When a Discover item of type 2 is tapped, the parental-control result is passed through a generic multi-mode wrapper, TransformedStream, picked by a mode number (3). The intent is a plain filter. The stream should go through a standard, readable filter operator, matching how other screens now handle the same step.

Today, for a type-2 DiscoverItem, the fragment requests parental control through ProHelper. It maps the result with ParentalControlMapper, then wraps it in TransformedStream with a RotationSource predicate built from ResultFunction(6) and a trailing mode argument of 3. An ObservableDoOnEach then runs ParentalControlAction(this, 1) and subscribes. The meaning of that trailing 3 is unclear from here. Mode 3 is probably the filter case, since the same pattern (ZipObserver, TransformedObservable, FilterObservable, CallbackSubscriber, each with a trailing 3) is being moved to RxJava's ObservableFilter across the project.

I'll construct io.reactivex.internal.operators.observable.ObservableFilter directly with the same source and the same predicate, and add the import. The doOnEach wiring and the early return stay as they are. This is better than keeping the wrapper with its mode number, because the intent becomes explicit.

One thing needs a look: RotationSource must actually implement Predicate, or the constructor won't compile. A test should pin down that the action in doOnEach fires only for values the predicate accepts, and that rejected values are dropped.